The event that tells audio-list screens to reload is named ReservedKappa, which says nothing about its purpose. Anyone reading a post or subscription has to trace it to learn it means "refresh the audio list." It should carry a name that states that meaning.

In AudioFormatPresenter, bindEvents subscribes to ReservedKappa on the main thread and calls loadAudioFiles(false), a quiet reload without the loading indicator. The same class is posted after a convert, delete, cut, rename, import or finished recording. Subscribers live in presenters such as AudioFormatPresenter and AudioListPresenter. The name is unclear, and the only way to see that it is a list-refresh signal is to read the subscribers. I want the type itself to say so, so I am renaming it to AudioListRefreshEvent in app.data.model rather than adding comments at each site.

The event bus dispatches on class, so every poster and subscriber has to move together. A single leftover reference to the old type would fail to compile. If the old class were kept for some reason, a subscriber left on it would silently miss events. In this file that means the import, the ofType type, the Consumer generic and the parameter type and name. Behaviour stays the same. A test should post the new event and check that the list reloads without the loading indicator.